Registering an account currently writes the password into the adminstore table exactly as the user typed it. Account passwords should be kept only as a one-way hash. Registration and login with the original password must keep working exactly as before.

Today `AdminStoreService.add` and `updateById` hand the entity straight to the mapper. Login then compares the submitted password to the stored column with a plain `equals`. I will route both writes through a helper that replaces a non-null password with `BCrypt.hashpw`. The null check matters because `updateById` probably receives partial updates without a password, and hashing null would fail or overwrite the stored value. Login switches to `BCrypt.checkpw`. The interceptor comment about the signing key should now say it is the stored hash. Any rows that already hold plain passwords still need a look, since `checkpw` will not accept them.

In the account test, the register-then-login flow with alice/pw already covers the round trip. I'll add one check that the stored password for alice is no longer "pw". I'm using `assertNotEquals` rather than matching a particular hash format, so the test doesn't depend on BCrypt's output layout. The existing login assertions then confirm that checking against the hash still succeeds.